The sign-up questions dropdown no longer compiles against the `Question` model. Its properties are now capitalized (`QuestionId`, `Content`), but the adapter still reads `questionId` and `content`. The adapter needs to follow the model so that the security-question spinner keeps listing, labelling and looking up questions by id during sign-up.

`SignUpQuestionsAdapter` reads `questionId` and `content` from `Question` in four places. `getQuestionById` matches on the id. `getItemId` hashes the id, so two different ids can collide, as the existing comment says. The selected-item view sets its label from `content`, falling back to an empty string when it is null. The dropdown row writes `content` straight into the `TextView`. The model now exposes these as `QuestionId` and `Content`, and the neighbouring callers in `SignUpQuestion`, `SignUpConfirmationFragment`, `ChallengeViewModel` and `ChallengeFragment` are moving to the same names. I only need to rename the accesses, not wrap them in helpers. The behaviour stays the same: first match wins, the null fallback stays, the id hash stays.

The rest of the project probably has more `questionId`/`content` uses, and those still need a check. Answer objects built as `Question(id, text)` are one likely place.

A test should confirm that `getQuestionById` returns the matching question and returns null for an unknown id. It should also confirm that a null `Content` still gives an empty label in the selected view.